The shared helper that our screen tests use to start the app, open entries, click, confirm and query the fake backend is named P6Screens. That name is unclear to anyone who doesn't already know the project, and it says nothing about what the helper drives. I'd like it to carry a name that describes the internet-hospital screens it works with, and every test that uses it should follow. Test behaviour must stay exactly the same, including the waits, clicks, confirmations and assertions on backend answers, so that the suite stays readable and nobody has to guess what the helper is.

Right now the prescription-template test drives everything through P6Screens. It calls start to get the MainActivity and entry to open 处方模板 as an XODoctorCFTemplateActivity. It uses row and click to hit tv_modify on the first XOAddDrugListTwoAdapter row, next to pick up the XOModifyDrugTwoActivity, and confirm to accept dialogs. It then uses answer("cfTemplateDetail", "id", "CF1") to check that the backend holds 饭后服用 after the save and 模板不存在 after the delete. The private open helper waits on rows and then taps rl_item. None of this is broken. What bothers me is that the name P6Screens explains nothing.

I want the helper class to be called InternetHospitalScreens. That describes what it drives, which is the doctor-side internet-hospital screens such as prescriptions, case records, follow-ups and campus statistics. This is a pure rename. I keep every method name (start, entry, click, row, rows, next, confirm, answer, shows, tap, show, await) and every signature, so each call site changes only in its class qualifier. I also considered keeping P6Screens as a thin deprecated alias that delegates to the new class. I'm choosing not to, because an alias would leave two names for one thing, and the old name is exactly what I'm trying to get rid of.

In this file the rename touches the test method and the open helper. Calls to Ui.waitFor, Ui.findText-style utilities and the shadowOf receiveResult plumbing stay as they are, because they belong to other classes. The raw numeric view ids used for the drug-usage EditText and its save button stay untouched too. This is a naming change, and I don't want it mixed up with id cleanup.

Beyond this file, every user of the helper has to move at the same time, or the test source set won't compile. That includes OnlineClinicTest, MoreJobsTest and PrescriptionRecordsTest, and probably other tests as well. The helper class itself has to be renamed, and its file needs to be renamed with it. I also need to search for any remaining mention of P6Screens. Javadoc references and comments are easy to miss, and so is any static import, which would stop the compile at the import line itself.

There are a few edge cases. Lambdas inside Ui.waitFor and the helper's own await reference the class, so a careless text replacement could miss them or produce a mangled name. Nested calls, such as click(row(...).findViewById(...)), carry the qualifier twice on one line. Method references like template::isFinishing don't involve the helper, so they stay as they are.

I don't need a new test for this. The existing tests are the check: if they compile and pass unchanged in behaviour, the rename is complete. This test in particular still pins down three things. A modified drug note reaches cfTemplateDetail for CF1. Saving finishes the editor. Deleting the reopened template makes the backend report 模板不存在. Together these show that the renamed helper works exactly as before.